In RecyclerStep, the local list that collects the first two INPUT select fields is named `idStepList`, and the loop variable is `stepItem`. Neither name says what they hold, so the selection logic is harder to follow than it should be. Rename them to describe their contents: select inputs and a form field. Behaviour must not change at all, since this is purely a readability cleanup.

Right now RecyclerStep walks `step.fields` in order. It keeps each item that is a SelectField with `clazz == FormField.FieldDirection.INPUT` and stops once it has two. If fewer than two are found, it returns with the view left null. Otherwise it passes the first and second entries to PathSelectionAdapter in field order. The name `idStepList` suggests a list of step IDs, but the list actually holds select fields. `stepItem` hides the fact that each element is a FormField. I'm renaming them to `selectInputs` and `field` so the code reads the way the comments already describe it.

I'm only renaming, not extracting a shared helper for "first N inputs of type T". PathSelectionStep has the same loop shape, but it filters StringField and uses `fieldCount`. A generic helper would be a bigger change than this cleanup calls for, so I'm giving both the same naming instead: `stringInputs` and `field` there, and `title` for the TextView in OutputsStep. The loop bound, the cast, the size-below-two early return and the argument order to the adapter all stay exactly as they are. No new test is needed. Existing tests for fewer than two selects, and for the order of the two selects, should still pass without changes.